GetCardWalletStateService crashes when Android restarts it and delivers a null Intent to onStartCommand, because the method declares a non-null Intent. The service should tolerate a missing intent instead of throwing, so the app doesn't crash after the system recreates the service.

Right now onStartCommand in GetCardWalletStateService takes a non-null Intent and reads ephemeralCardId, requestorActionReceiverName and hostUrl from it with getStringExtra. Android can pass a null intent to onStartCommand, for example when a sticky service is recreated after its process is killed. Kotlin's parameter null check then throws before any of our code runs. getStringExtra already returns nullable strings, so the three locals are already String? and the code after them probably handles null values already, though I still need to confirm that.

The smallest correct fix is to make the parameter Intent? and use safe calls on the three reads. A null intent then just gives null extras, the same as an intent that lacks those extras. I'd rather not return early on a null intent, because the MainActivity and googlePayManager branch should keep behaving as it does for a missing extra. A test should call onStartCommand with null and check that there is no exception and that the return value is unchanged.